The resource loaders import DrawableResource from the wrong package, app.resources5, while ResourceItem and StringResource come from org.jetbrains.compose.resources. Case 0 also keeps an unused local bound to Serializers2.Companion. These loaders should reference the Compose resources types consistently and drop the unused local, so the code compiles cleanly.

In GoogleTagsConsentLoader, DrawableResource comes from app.resources5, but ResourceItem and StringResource come from org.jetbrains.compose.resources. Case 1 builds a DrawableResource around a ResourceItem, so the two types should come from the same place. I'll point the import at org.jetbrains.compose.resources.DrawableResource. Case 0 assigns Serializers2.Companion to a local named companion and then returns a new BooleanValueTransform without ever reading it. The local does nothing, and it also ties the file to Serializers2, so I'll remove it.

The same pattern appears in the sibling loaders (FeedbackLoader, PrivacyPolicyLoader, NotificationSettingsLoader), where LanguageQualifier also comes from app.resources5. They need the same treatment. In those files I'll also replace the unclear xb0.q_2.N set builder with kotlin.collections.ArraysKt.toSet. This file uses SetsKt.setOf, which is already standard, so it stays. A test should check that case 0 still returns a BooleanValueTransform and that case 1 yields a drawable with the key "drawable:pic_jobsie_magnifying_glass" and the same path.